A saved Mode with an empty key cannot be read back: parsing the stored string returns null because trailing empty fields are lost and the part count no longer matches. Such modes should round-trip so they are not silently dropped when restored.

The parse method splits the stored string on SPLITER and builds a Mode only when the piece count equals INDEX_TOTAL. Java's single-argument split throws away trailing empty strings, so a mode whose last field (the key) is empty comes back one part short and the method returns null. The method's doc comment even records this as known behavior. Passing a negative limit to split keeps every trailing empty part, so the count stays right and the empty key parses as an empty string. I prefer this to padding the array or relaxing the length check, because the strict count still rejects truly malformed input.

What stays the same: a null input returns null, a name containing ";;" still shifts the count, a non-numeric number still throws NumberFormatException, and flags other than "true" still read as false. The doc comment needs rewording to match. A test should pin that an empty key round-trips to an empty key rather than null, and that a string with too few parts is still rejected.